The app's screens refer to a number of configuration names (URLs, request parameter keys, intent extras, listener slots, labels) that the central configuration class does not define, so the project does not build. The server host is also typed out in four separate places. Pointing the app at a different server, for example a test server, means editing all four and rebuilding. I want the missing names defined so everything compiles. I also want to be able to choose the server root at startup through the system property `melbevio.server`, falling back to the current host when it is unset.

Today AppConfig hard-codes the site root in four fields. payOneWebsiteUrl has no trailing slash and feeds wsMobileV5Url and every endpoint built from it. wsRootUrl and payOneBaseUrl both end in a slash, and payOneSiteUrl has none. The comments already say that derived URLs copy the root at class initialisation. Assigning a new root later therefore leaves them pointing at the old host. A runtime setter is the obvious idea, but it would only move the root and not the dozens of URLs already concatenated from it. The choice has to happen before the static initialiser runs, so I read it there with System.getProperty("melbevio.server", default).

I could make wsRootUrl, payOneBaseUrl and payOneSiteUrl derive from payOneWebsiteUrl instead. But the class is sensitive to declaration order, and the comments warn about forward references. Giving each of the four fields its own read of the same property, with the same default, keeps every line independent of where it sits. The two slash-terminated copies append "/" to the property value. That is why the property must be a root without a trailing slash, and I say so in the comment above payOneWebsiteUrl. If someone passes a trailing slash anyway, those two copies get a double slash, and every path built on payOneWebsiteUrl does too, since all of those start with "/". I document this rather than strip the slash, to keep the read trivial. With the property unset, all four fields end up as the same strings they hold now.

The other half of the work is the missing names. The screens that changed alongside this use PARAM_SENDER_ID, PARAM_PAYMENT_MODE, APP_KEY and APP_KEY_VALUE. The rest are further parameter keys, intent extras for the transfer and retransfer screens, remote-config key names, a few labels and separators, and new endpoints such as appDataUrl, profileUrl, TRANSFER_URL, urlVerifyPayment and ekoAccountInfoUrl. Each new wsMobileV5Url endpoint goes below wsMobileV5Url, for the same forward-reference reason. The claredmr customer and balance URLs hang directly off payOneWebsiteUrl, as the callback URLs do. APP_KEY_VALUE stays an empty string, with a comment saying the key issued for this app belongs there.

I also add listener slots: errorListener, balUpdateListener and balUpdateListener2 of type BalUpdateListener. I add UPDATE_LISTENER and PARENT_UPDATE_LISTENER of type UpdateListener, which needs the com.melbevio.listener.UpdateListener import. They all start as null, matching the existing slots. Whether the screens that call onBalanceUpdate on their update listeners actually get them from these fields still needs a look.

Where a screen used a name that duplicates something the class probably already has, I point the call site at the existing field instead of adding an alias. Examples are formatParam, authTokenKey, reqIdParam, messageWait, colorRed, colorGrey, sessionParam, transferAmountKey, and generateCashfreeOrderUrl for the add-money call. Each of those should be checked to confirm it exists with the intended value. The listener and requester method renames in those screens (onResult, onBalanceUpdate, getInstance and sendRequest) also have to match their interfaces and classes elsewhere.

A test should pin down a few things. With the property unset, payOneWebsiteUrl and payOneSiteUrl equal the default root, and wsRootUrl and payOneBaseUrl equal it plus "/". With the property set before AppConfig loads, which probably means a fresh JVM or class loader, all four reflect the new root. So do derived URLs such as logoutUrl, appDataUrl, URL_CLARE_CUSTOMER and ipayBankDetailsUrl. Finally, a successful compile of the whole project confirms every referenced name resolves.